The geolocation step in the demo app never asks for location access. It reads the device's last known location only if the permission already happens to be granted. On a fresh install, the step silently reports the location as unknown. It should ask the user for fine location permission when the step opens, and read the location once the user allows it. If the user refuses, the step should still show the location as unknown, so the check can go on either way.

Today the geolocation screen builds its buttons and then goes straight to `getSystemService(LocationManager)` in a try block. It takes the first non-null `getLastKnownLocation` across the enabled providers and falls back when a `SecurityException` is thrown. Nothing ever requests `ACCESS_FINE_LOCATION`, so unless it was granted elsewhere the read fails and the user sees an unknown location. The existing test hides this because it calls `grantPermissions` up front. I want the screen to check `checkSelfPermission` first and read at once if granted. Otherwise it should launch a request and read in the callback. The Activity Result API fits: I register a `RequestPermission` launcher as a field at construction time, since registering later in the lifecycle isn't allowed. That means the callback can't capture the view model, so I keep the pending `GeolocationViewModel` in a `locating` field and move the reading into a `locate(granted)` method.

A refusal passes `null` as the location, which takes the same unknown-location path as before. I keep the `SecurityException` catch, because a grant can still race with a revocation. If `locating` is null, `locate` returns early. The test must stop pre-granting and settle after tapping GEOLOCATION. It should then assert that the last requested permission is exactly fine location, grant it, and deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Finally it checks that the screen shows the simulated country.